When a user earns a rewarded-ad reward, the reward signal we queue carries a zero timestamp, no event name, and an unlabeled trailing constant, and the placement fields are read through unclear accessors. The signal should record when the reward happened and be identifiable as an ad reward.

In the reward callback, the code logs "Ad Reward Signal fired for" followed by placement.d and then builds an AdRewardSignal with 0L as the time, null where a name belongs, placement.d() and placement.c() for the placement's name and id, placement.d again, the constant 3 and a trailing null. Downstream, a zero time and missing event name probably make these reward events impossible to order or tell apart once they reach the network queue through SignalImpressionAdapter. The same letter d used as both field and method also makes it easy to pass the wrong value.

I'll stamp the signal with System.currentTimeMillis(), give it the "ad_reward" name, and pass placement.getName(), placement.getId() and placement.uuid explicitly, using uuid in the log message too. This depends on AdRewardSignal having a five-argument constructor and PlacementConfig exposing those members, which I still need to confirm. A test should assert that the queued impression carries a non-zero recent timestamp, the "ad_reward" name, and the placement's name, id and uuid.